The book's screen size is hardcoded as 1280 and 800 in many places: the snow wrap-around, the intro's white fill, the page back buffers, the touch zones and the page-fold geometry. Make every part use one shared screen-size definition so they stay consistent and resolution changes are easy.

The snow element CSchnee moves each flake down by yadder and sends it back to -200 once posy passes 800. That 800 is the same screen height that TheBuchState uses for its back-buffer bitmaps, touch rectangles and umblatter fold corners, and that the intro uses for its fill rectangle. Because each spot carries its own literal, changing the resolution in one place would leave the snow wrapping at the wrong height. The fix is to read the height from the shared size constants on CEnumStates, nSize_Y and nSize_X, which the other classes are switching to as well. That means importing CEnumStates here.

The comparison stays strict, and the reset to -200 is unchanged. Only the limit moves to the shared value. Horizontal position is not clamped, so only height matters in this class. A test should check that a flake whose posy goes past nSize_Y goes back to -200, and that a flake exactly at nSize_Y does not.